Axis labels are built from a tick list that not every kind of axis fills the same way. The result is that labels can disagree with the grid and ticks, or show when they should not. Each axis should have a single tick source shared by grid, ticks and labels. Labels should appear only when label drawing is turned on.

Right now the label provider reads tick positions from the axis's `ticks.buffers`. It gates label output on `settings.enabled`. So labels depend on a different path than the one meant to feed grid lines and ticks. They also ignore the `drawLabels` switch that sits beside `drawMajorTicks` and the other draw flags. I want the abstract `Axis` to hold one `BaseSeriesProcessor`, `tickProcessor`, whose state is the tick buffers all three consumers draw from. Each concrete axis sets its own processor, so the base class leaves it unset.

That means every axis subclass has to assign `tickProcessor` before labels are formatted. Otherwise the label provider's read of `tickProcessor.state` fails on null. Whether the grid and tick renderers switch to this field still needs a look. A test should check that labels come from `tickProcessor.state` xValues, that turning off `drawLabels` yields an empty list, and that zero ticks also leaves the list empty.